The photo action sheet's item click handler in the folder permalink screen is hard to read and no longer matches the rest of the fragment. It calls into the fragment through an opaque numbered accessor to leave selection mode, and its field and method names do not say what they do: a logging helper performs share, download and unshare. Sibling helper classes are moving to clearer names at the same time, so this handler must follow or it will not compile. Share, download, copy-to and unshare should behave exactly as before, including leaving selection mode after every tap.

The listener currently looks up the tapped spec with `photoActionSheet.getButtonSpec`. It builds a tracking string with `getTrackingString(fragment.sourceThumbnail)`. It then reads the selected photos and wraps them in a finish callback. Depending on the action type, it asks `momentsLoggingUtil` to share, download or unshare. For copy-to, it builds a `SyncPhotosEventListener` from `photoSet` and `actionHandler` and launches the sync picker. At the end it calls `FolderPermalinkFragment.access$6200(fragment, false)` to leave selection mode.

The fragment and its other helpers are being renamed together. Selection state is now `selectionMode`, toggled through `setSelectionMode`. The long-press path logs through `loggingUtil.logEnterSelectionMode` with `getModeLoggingName(fragment.mode)`. The enable-state callback consults `photoActionManager` for share receivers and reads selection through `selectionController`. With those members renamed on the fragment, this listener's references are wrong and it will not compile. So each call site here has to move to the matching member: `getSpec`, `getModeLoggingName(fragment.mode)`, and `photoActionManager.shareVia`, `savePhotos` and `showUnsharePrompt`.

I could keep going through a numbered accessor. Calling `fragment.setSelectionMode(false)` directly reads better, and it matches what the action listener now does for both entering and leaving selection mode. I don't want to change behaviour while renaming.

The ordering guarantees must survive. The selection is read before selection mode is left, so the action gets the chosen photos. For copy-to, the photos are handed to the sync listener before its finish callback is set and before the picker launches. Selection mode is still left right away for every action type, including ones that start nothing.

Two spots need care because they are more than spelling. The tracking string now comes from the fragment's mode rather than the source thumbnail. I should confirm it yields the same logging name the other listener uses, so share and unshare events line up with the enter-selection event. The third and last constructor arguments of `SyncPhotosEventListener` change from `photoSet` and `actionHandler` to `sharedPreferences` and `loggingUtil`. I need to check the constructor's parameter types and order, since a mismatch there might still compile yet hand the wrong object along. The unshare call keeps its casts to `Context` and `MomentsLoggingUtil$DidFinishCallback`, which probably still match the new method's signature but needs a look.

A test should tap each action type with a known selection. It should check that the right manager method receives exactly the selected photos and the finish callback. It should also check that the copy-to path launches the picker with the "copy_to" source, and that selection mode is off afterwards in every case. Finally, it should check that an action type outside the switch still leaves selection mode without starting anything.